Starting a network detection twice in quick succession can launch two runs at once. The "already detecting" guard is not reliable across threads, so overlapping calls can both get past it. Separately, report timestamps print fractions of a second where seconds belong, so times read wrongly. Only one detection should run at a time, and timestamps should show real seconds.

Right now `startDetect` spawns a new thread for every call. That thread reads the plain `detecting` boolean and sets it to true later, as a separate step. Two threads started close together can both see false and both go on into the detection body. The field is also not volatile, so a write from one worker thread may never become visible to another. I want the check and the set to happen as one step, so I'll wrap them in a `synchronized (NetDetectManager.this)` block and also mark the field volatile. That way, wherever it is cleared later, the reset is seen without taking the lock. I'm keeping the lock small rather than synchronizing the whole run, so a second caller returns at once with the "进行中" log instead of blocking behind a long detection. It is still worth checking that `detecting` is cleared back to false on every exit path of the try block. Otherwise a failed run would block all later ones.

The `time()` pattern uses `SSSS`, which is milliseconds padded to four digits, where seconds were clearly meant. I'll change it to `ss`. A test should fire two `startDetect` calls at the same moment and confirm only one run starts. It should also check that `time()` output ends in a two-digit seconds field in GMT+08:00.